The profile tab's view model still asks for an I/O dispatcher through a project-specific wrapper type, and sibling view models import differently named variants of it. All of them should accept a standard coroutine dispatcher so wiring and tests can supply any dispatcher, including test ones.

Today TabProfileViewModel's constructor takes an IoDispatcher imported from a dispatchers package. The home and compatibility-drug view models import similar wrappers from dispatcher and coroutines packages. That spread means each consumer depends on a custom type instead of the coroutine library's own CoroutineDispatcher. A test cannot simply hand in a test dispatcher. I am changing the parameter to kotlinx.coroutines.CoroutineDispatcher and replacing the import, and I leave the rest of the constructor as it is. That includes the existing comment that only two arguments are null-checked and that a null device or deviceState fails at observe().

Other places have to follow. Whatever constructs this view model, and probably a dependency-injection binding, must now supply a CoroutineDispatcher. If more than one dispatcher is bound by that plain type, the binding probably needs a qualifier so the I/O one is chosen; that still needs a look. A test should build TabProfileViewModel with a test dispatcher and confirm that its background work runs on the dispatcher it was given.